The attachment uploader logs and makes its upload-token request through calls with unclear names: a logging call `b.a.a_2.a(...)`, a call type `a.b_2`, and chains like `.a(TeamApi.class)` and `.a().d()`. Nobody can tell from reading it what these do, and the same pattern runs through the networking, DI and view-model code. I want the uploader to use the project's real logging and Retrofit APIs under their normal names, with behaviour unchanged. The same log messages with their format arguments, the same token fetch and the same upload flow, so the code can be read, searched and maintained.

Right now the uploader logs each stage through `b.a.a_2.a(...)`: the compression start, each attachment's photo type, the non-photo count check, the missing compressed file and the upload start. Several of these messages use `%s` placeholders with arguments. The token fetch runs on `executors.getNetworkIO()`. It builds an `a.b_2<UploadFileToken>` from `getRetrofit().a(TeamApi.class).getFileUploadToken()` and reads the result with `.a().d()`. A non-null result replaces `token`, and a null one keeps the earlier token. The logic itself is fine. The trouble is that these names say nothing about what they call, so reviewing the threading or error handling means guessing.

The intent of each call is clear from its shape and its surroundings. The logging call takes a format string plus varargs, which matches `Timber.d`. The Retrofit chain is the usual create-the-service step, then a synchronous execute, then reading the response body. So I map `a.b_2` to `retrofit2.Call`, `.a(TeamApi.class)` to `.create(TeamApi.class)`, and `.a().d()` to `.execute().body()`. I use fully-qualified names inline so the edit stays local to each call site and I don't have to touch the import block, which probably holds entries for the unclear names that I'd need to check first. I don't switch the logs to `android.util.Log`, the way one upload path does with `Log.d`. `Log.d` needs a tag and does no `%s` formatting, so every formatted message here would need rewriting. `Timber.d` keeps the messages and their arguments exactly as they are.

A few edge cases matter. `execute().body()` returns null on a non-2xx response. That matches the existing `token_ != null` guard, so a failed fetch still leaves the earlier token in place, and the surrounding try still handles the IOException that `execute()` can throw. Timber formats only when arguments are passed. That matters for the call sites with arguments, for example the photo-type line with three values and the "is complete" line with a boolean expression. I keep those argument lists exactly as they are. The Chinese message text stays unchanged. The reset of `completedCount` and the compress-then-fetch ordering are untouched.

The same unclear pattern probably shows up across the project, and each occurrence needs the same mapping. These include the other uploader that fetches the same token and reads `ResponseInfo` fields, the token-refresh interceptor that rebuilds requests and responses with OkHttp builders, the Dagger module that creates the API services and the Room database builder, and the logging in the view models and fragments. The Room builder's three calls need a careful look at which options they enable before I name them, and the same goes for the OkHttp builder calls. I also need to confirm that Timber is a declared dependency and is planted somewhere at startup, or the logs will silently go nowhere.

A test should pin down a few things. A token request returning a null body must leave the previously stored token in place. A successful response must replace it and go on to uploading. A run with only non-photo attachments must still reach completion through the `completedCount.get() + worknum` check. For logging, it's enough to check that the formatted messages come out with their arguments substituted.